The store list screen reads each row of the server response into local variables with names borrowed from a different, product-review style list: title, text, model name and number, manufacturer number, author fields, like and comment counts. The store response actually carries start and end dates, open status, date, subject, discount, price, basic price, shipping option, end status and hit count. The misleading names make it easy to misread which column is which, for example where the hit count really sits. The fields should be named for what the store response contains, with no change in what the screen shows.

The parsing loop walks `strListData` one row at a time. Each row takes `strPostId` from i + 1, then i + 2 through i + 6 into `strTitle`, `strText`, `strModelNm`, `strModelNo` and `strManufNo`, sale link at i + 7, image URL at i + 8 (expanded through `StringUtility.getFullImageURL`), then i + 9 through i + 14 into `strAuthUserId`, `strAuthUserNm`, `strAuthDate`, `strHitCount`, `strLikeCount` and `strCommentCount`, and the top-notice flag at i + 15. The names do not match the store data. `strHitCount` in particular reads i + 12, while the real hit count is the last data field before the top-notice flag. Anyone who reads the code would trust the wrong column.

The cause is naming only. The loop still passes the values to `VillizineStoreListRowItem` in positional order, so the row item gets the right data in the right slots. I want to rename the locals to the store meanings: start date, end date, open status, date, subject, discount, price, basic price, shipping option, end status and hit count. Each keeps its index, and the constructor gets them in the same order as today. I am not adding a named mapping or reordering the constructor arguments. That would spread the change into the row item class and risk shifting values between slots. A pure rename keeps runtime behaviour unchanged and fixes the misleading reading. I should still check that the `VillizineStoreListRowItem` constructor parameters and getters use these same meanings. If they still carry the old names, the confusion only moves there, and they may want the same treatment later.

The edge cases stay where they are. The top-notice value at i + 15 still feeds `nTopNoti`. Rows flagged as top notices still go to `setBottomButton(strTopNoti, strSaleLink)` and `continue` without being added to `m_Rowitem`. An empty value still counts as an ordinary row. The sale link and image URL slots and the image URL expansion are untouched. The stride of 15 and the loop bounds are not part of this work, and I will not change them here.

Nothing else in the file should need to change, because these locals are only used inside this loop and the constructor call. The comments above the loop describe the row layout by position rather than by field name, so they stay accurate. I will declare the new locals in the same order as their indexes so the declaration block mirrors the row layout and future readers can map them one to one.

A test should feed a synthetic response of one or two 15-field rows with distinct values per column. It should assert that the built row item gets each value in the same constructor slot as before, with the i + 14 value arriving in the last slot. A second row with a non-empty, non-zero top-notice value should still be kept out of the list and reach the bottom-button path with its sale link.